When music is added to a video in the video editor, the exported file's soundtrack does not reliably match the picture. The track can run longer or shorter than the video. A video that has no sound of its own should also come out with the chosen music under it, and that music should stop when the picture does. Today the checks cover only the overall file length or the list of streams, so a mismatch can slip through. The wanted outcome: with music, without music, and for a silent source, the export holds one video stream and one audio stream of the picture's length.

The existing music test applies a track and checks `duration(with)` against 2.0 with a tolerance of 0.2. `duration` reads the container's `format=duration`. That value is the longest stream, so it cannot tell whether audio and video end together. When the music is removed again, the test checks that `streams(without)` is video then audio and that `toneLevel(without)` is below -35. Nothing looks at how long each stream is. A soundtrack that overruns or stops early would therefore pass. I also want a source with no audio stream, which is probably handled by a separate path in the activity's ffmpeg command building. I still need to look at that code and make sure the music is mixed in and cut to the picture there.

For the test side I'll add a helper, `assertSoundEndsWithPicture`. It asks ffprobe for `stream=codec_type,duration` as csv with no prefix and expects exactly two entries, "video,…" then "audio,…". It parses each duration after the six-character prefix and requires both to be within 0.08 s of the expected length, which is two frames at 25 fps. Probing per stream is better than tightening the format-duration tolerance, because only per-stream values show which stream is off. The loudness checks through `toneLevel` stay as they are, so the test still knows whether the music is actually present.

The new test builds a 3-second testsrc clip at 25 fps with no audio and points `VideoEditActivity.editVideoPath` at it. It then sets up a fresh activity, picks the first music entry and applies it. It asserts that there are two streams, each about 3.0 s long. One edge case to watch is AAC priming and frame padding, which can make the audio stream slightly longer. The two-frame tolerance should absorb that only if the encoder command trims to the video's length.